The store's purchase test stops as soon as the payment page is asked for, so nothing checks the part of a purchase that matters most. A user who picks 21天燃脂营 in the store tab should see the package, price, a usable coupon and their K币 balance. They should be able to apply the coupon and a friend's inviter ID, pay the right reduced amount with WeChat, and land on a result page. The package should then appear under 我的 with its classes open for booking. The test should follow that whole path so a regression anywhere along it is caught.

Today the test in CoursePurchaseTest signs in with no K币, opens the store tab, taps 21天燃脂营 and checks the detail page. It checks that the class tab leads to KKIntelligentCourse, opens the buy dialog and taps "立即购买: 8折 ¥199". It then only checks that the next started intent names PaymentActivity. The payment page never runs, so its server calls go unchecked: price, total, coupons and K币. So do discounts, the order sent to the server, the payment callback and what the user owns afterwards.

I want to turn this into one end-to-end story. The user is signed in with 500 K币. A second user, named 小红, exists so their ID can be entered as the inviter. Instead of peeking at the intent, I actually start the payment activity with next() and let it settle. I then assert what the server fed it: "21天燃脂营 ¥199.00", the "¥ 199.00" total, "1张可用" and "K币余额500，可抵扣¥5.00". The coupon picker is started from the intent the page asked for, and I tap its item. Robolectric does not deliver the result back by itself, so I hand it to the payment page with receiveResult. The inviter page takes the friend's id and is verified and confirmed. After that the page should show "新人立减券", "立减 ¥ 50.00" and "￥100.00", and tv_actual_payment should read exactly "实付金额：99.00". The sleep(600) calls before repeated clicks are probably there for a click-debounce guard in the app. I keep them where a second tap follows soon after a first.

For WeChat, the SDK only hands off to the client if it looks installed on the phone. So the test needs a small static helper that installs that package on the shadow package manager in a form the SDK accepts. I make it public static so other payment tests can reuse it. The order is then read back from the fake server's CourseApi by GymConfig.cityName. It should carry price_code "fat-8" and amount_cent "9900", which pins the discounted amount the client actually asks for. The test marks the order paid the way WeChat's server would tell ours. It then delivers an ERR_OK PayResp to WXPayEntryActivity through WeChatTest.fromWeChat, as the client would answer the app. The next activity must be NewFightCourseResults, showing "21天燃脂营 8次课\n实际支付：¥99.00" and "立即预约上课".

The last part proves ownership. I go back to main, switch to the fourth tab and open tv_my_reduce_fat_course. Then I tap "21天燃脂营 8次" and expect "立即预约（剩余8次）". tv_book should lead to MakeAnAppointmentWithFightClass listing "燃脂搏击". Asserting the remaining count catches a purchase that is recorded with the wrong number of classes. Checking the class name catches a booking page that loads nothing.

Other pieces need to line up. The fake CourseApi probably has to key orders by city and serve the coupon, K币 and inviter lookups, plus the bought package and its classes; I still need to check what it covers. PaymentActivity also has to cope when it is opened from a course code rather than a price entity. In that case it builds its price from the code entity's name and its price or package price. The gym-side PaymentTest moves in the same direction, starting from the course detail page instead of calling startPaymentActivity directly.

The test should pin down the numbers that matter and the page each step lands on, not layout. That means the exact payable text, the order's price_code and amount_cent, the result page's paid amount and the remaining class count. The activity classes at the payment, result and booking steps should be asserted by type, so a wrong route fails loudly instead of producing odd text mismatches.